The profile edit tests grant storage permissions ahead of time before tapping the avatar, so they never exercise the real flow. In that flow the app asks for storage and shows the source dialog only after the user allows it. The avatar picker tests should follow what a user actually sees: no dialog before consent, then the dialog once storage is allowed.

Right now `chooseSource` in ProfileEditFragmentTest pre-grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. Then it clicks `txtEditAvatar` and picks up the latest dialog straight away. Because the permissions are already held, the request and its answer never happen, and the test can't tell if the dialog waits for consent. I'm going to pre-grant only CAMERA and click the avatar. Then I'll assert that `ShadowDialog.getLatestDialog()` is still null, let the user allow the request, and only then use the dialog.

To "allow" cleanly, I'll add a shared helper, `AppHost.allow(Activity)`. It reads the activity's last requested permissions, grants them on the application, and calls `onRequestPermissionsResult` with the request code and all-granted results. Then it idles the looper. This replaces ad-hoc grant-then-callback code, and the market detail and sub-category location tests should switch to it too. They also reopen screens or fire the callback on the fragment by hand today. The helper answers the activity, so this probably assumes activities forward results to their fragments; that's worth checking. The test should pin down two things: no dialog before consent, and a working dialog after.